The class that drives the over-the-air firmware upgrade of the watch is called BluetoothManager2. The name says nothing about what it does and reads like a second general Bluetooth manager sitting beside BluetoothUtil. Anyone working on the upgrade screens, the result page, the main activity's shutdown or the firmware upgrade service's documentation has to open the class to learn its role. I want it named after its job, with every caller and mention updated to match. The app's behaviour, including the upgrade flow and its timeout and back-button handling, must stay exactly the same.

Today the upgrade screen, SettingDFUUpdatingUI, calls BluetoothManager2.getInstance() in several places. It drops the normal connection before starting. It takes getUpgradeModeData() to hand to CommandSender and registers itself as the UpgradeListener. It disconnects when the 30-second timer finds the progress bar still at 0, when back is pressed while isUpdating is false, and in upgradeResult before opening the result page. The class comment says it puts the watch into upgrade mode over the normal link with command 0x0E. It also holds PACKET_SIZE and the done and total byte counters. In every respect it is the firmware upgrade manager, so the "2" suffix is the only thing wrong with it.

I am going with a plain rename of the class to FirmwareUpgradeManager, covering its private constructor, the static instance field and getInstance(). I considered two other routes. One is to keep the old class and add a descriptively named wrapper or subclass. That leaves two names for one singleton, and the private constructor would have to be loosened. The other is to fold the class into BluetoothUtil, which the screens already use for clearCommands, stopScan and bind. That would mix the transfer state machine into the general link helper and change far more than a name. A rename keeps the singleton, its lazy synchronized getInstance() and every method signature as they are, so callers only swap the type name.

One side effect is that TAG is the class object itself. Log output from this class will therefore carry the new name. That is cosmetic, but anyone filtering logs by the old name will need to know. I also need to search the project for the old name outside Java code, such as ProGuard keep rules or string references. It is probably not a manifest entry, since it is a plain singleton and not a component, but I will check.

The other places to update are the imports and calls in this screen. MainActivity calls close() during teardown, and SettingDFUResultUI calls disconnect() after bind() on its next button. The firmware upgrade service's class comment mentions the class by name when it describes who turns the broadcasts into upgrade steps. After those edits, a project-wide search for BluetoothManager2 should find nothing.

For testing there is no new logic to pin down, so the point is to show that nothing moved. The build must compile with the old name gone. Then the upgrade needs a run against a watch. Progress should advance, and the success or failure result should reach the result page through the "dfuResult" bundle. A run where progress stays at 0 should still end in failure after the timer fires. Back must still be ignored mid-transfer and still disconnect when no upgrade is running. Quitting the app should still close the manager without errors.